Selection and form widgets currently type their item lists directly as Compose's SnapshotStateList, imported under the alias MutableItemList. Make these widgets depend on a project-level, non-generic item-list type. The aim is to decouple widget code from the Compose snapshot collection.

ComposeListSelectionEntry imports androidx.compose.runtime.snapshots.SnapshotStateList under the alias MutableItemList. It declares disableConditions and headerConditions as MutableItemList<Any?>?, so the constructor is tied to the Compose snapshot collection. The change is to import MutableItemList from the state package instead. That type takes no type parameter, so both fields become plain nullable MutableItemList. The same move is happening in the handler, popup and Java supplier classes. SelectionCollector also imports it from state. The base widgets use itemlist and the popups use app.cache. That spread probably needs a look later, but here I match what SelectionCollector uses.

The checkbox widget has also moved into a check subpackage, so the ComposeBottomSheetCheckBox import needs its path updated. Callers that still pass a SnapshotStateList into this constructor will fail to compile. That needs checking. A test should build an entry with non-null and null condition lists and confirm that the disabled and header rows are still detected.